On the favorites list, the "nearby ski resort" row has a title and a switch, but only the small switch responds to taps. Tapping the title text does nothing, and accessibility services treat the title and the switch as separate elements. The whole row should act as one switch, so that tapping anywhere on it enables nearby resorts and screen readers announce it as a single toggle.

Right now, when `kind` is 4, the content builds a Column containing a Row with the title Text (weighted to fill the space) and a Switch. The Switch is hard-coded `checked = false`, and its `onCheckedChange` fires `onEvent(EnableNearbyResort)` when the new value is true. The tap target is only the Switch. The Row has no interaction of its own, so the wide title area is dead, and TalkBack reads the label and the control as two nodes. That is the cause of both complaints.

I would rather not add a separate `clickable` on the Text. That would leave two handlers and still split the semantics. Instead I move the toggle onto the Row with `Modifier.toggleable(false, role = Role.Switch)`, keep the `if (it)` guard so only turning it on sends `EnableNearbyResort`, and set the Switch's `onCheckedChange` to null. That way the Switch just draws the state and doesn't swallow taps or add a duplicate focus node. This needs the `toggleable` and `Role` imports. A test should check three things: tapping the title sends exactly one `EnableNearbyResort`, tapping the switch does the same, and the merged node reports role Switch in the off state.